The view-model binding classes, including the one that builds GenreViewModelFactory2 from the excluded-genres read and write use cases, are still written against the project's own injection types: they implement BindingFactory and take Provider2 providers. The rest of the graph is moving to the standard Dagger and javax.inject types. Because of that, these bindings cannot take providers from the rest of the graph as they are, and they keep two injection vocabularies alive side by side. Each binding should take standard javax.inject providers and present itself as a Dagger factory. Its fields, constructor order and behaviour should stay as they are.

ExcludedGenresEditorViewModelFactory currently implements app.eltetec.BindingFactory. It holds a Flow module plus five inject.Provider2 fields: the user session repository, GetGenres, GetExcludedGenres, SetExcludedGenres and SetExcludedGenresVisibility. The constructor assigns these one-to-one to public final fields. Its job is to assemble GenreViewModelFactory2. The problem is purely the types. Anything in the graph that hands out javax.inject.Provider instances cannot pass them here, and a caller expecting dagger.internal.Factory cannot hold this class. The sibling bindings for genre ranking, excluded-genres visibility, search preview and banners are in the same position, so I'm converting them all together rather than leaving a mixed set.

The code suggests one alternative: keep Provider2 and wrap or adapt javax providers at the call sites. That would leave two provider abstractions and adapter noise everywhere, so I'd rather swap the types outright. I change the imports to javax.inject.Provider and dagger.internal.Factory, switch the implemented interface, and retype each field and constructor parameter. Field names, parameter order, the module field and the assignments stay as they are. The javadoc still describes the behaviour correctly.

The unchanged get() body probably calls the providers' get() and constructs GenreViewModelFactory2. That compiles only if Provider2's accessor matches javax's get(), so I need to check it. I also need to confirm whether Factory's type parameter is left raw here and whether that fits what get() returns. Every caller that constructs this class with Provider2 arguments has to move to javax providers too. Once nothing refers to BindingFactory or Provider2, those types may become removable, but that needs a project-wide search first. A test should build the binding from simple javax providers, call get(), check that it returns a usable GenreViewModelFactory2 each time, and confirm that each provider ends up in the matching field.